The JSON handler cannot convert every row it receives. When a nullable column is left unset in a row, the handler fails instead of writing JSON null. Doc columns and Docs arrays do not come out as JSON objects either. Consumers need each received row to become valid JSON: unset fields should be null, and Doc values, alone or inside arrays, should be nested objects that can be read with getJSONObject.

Today getJsonValue assumes that for array types v is a Java array. It calls Array.getLength(v) directly, and that throws on null. An unset nullable array column such as "names" therefore breaks the conversion of that row. A Doc arrives as an Avro GenericRecord. Nothing turns it into a JSON object, and in the non-Map array branch each element is added raw through Array.get, so a Docs element stays a GenericRecord and is never a JSONObject. My fix is to return null early for a null v, and for REFieldType.Doc to parse v.toString(), which for a GenericRecord is its JSON text, with JSON.parseObject. I could walk the record's schema by hand, but parsing the string reuses Avro's own rendering and keeps the handler small. For plain array elements I recurse with the element type, REFieldType.getType(-type.getTypeIndex()). Primitives still box as before, and Docs elements become objects. That relies on the negated array index matching the element type's index, which probably holds for Docs, but I should check it in REFieldType. The recursion also sends null elements to null.

The session test should send one row with Doc and Docs set and check nested fields through getJSONObject. It should also send a second row with only id set, and check that its "names" comes back null and not as an error.